The phone verification fragment no longer builds against the current id holder API, where the "is not none" check is a function rather than a property. Code elsewhere in the module, probably tests, also needs to reach the fragment's phone text view, phone number relay and view binding. Both are needed so restoration and verification can be built and exercised.

On restoration, the fragment looks at `state.verifyIdHolder`. If it still carries an id, it rebinds the running verify call through `rxBinder.rebind`, autodisposed to the lifecycle, into `verificationSubscriber`. Today it reads `isNotNone` as a property. The holder type now exposes it as a function, probably because the type was reworked or moved to Kotlin elsewhere. So the fix is to call `isNotNone()`. The restoration logic and the rebinding stay the same.

The second need is access. `textPhone`, `phoneNumber` and `binding` are private, so nothing outside the fragment can read the shown number or push into the relay. I'm widening them to `internal`, not public, so they stay within the module. Other private members such as `phoneInputDisplay`, `phoneProgress` and `bridge` stay private. Other files in the module probably need matching call-site updates, which still need a look. A test should check that restoring with a stored verify id delivers its result to `verificationSubscriber`, and that a value pushed into `phoneNumber` shows up in `textPhone`.